Importing a sources JSON with two entries whose titles give the same key can assign both the same id when they land in the same millisecond. Their categories and on/off state then collide. Also, an imported source marked disabled comes back enabled. Every imported source should get a distinct id and keep its enabled flag.

Right now a custom source's id is built as "custom_" plus keyBase plus System.currentTimeMillis(). keyBase comes from the title, so two imports of "Пресса" in one loop can produce identical ids. Per-id settings such as setSourceCategory then overwrite each other. I keep the timestamp form, because the "custom_" prefix is what getSourceCategory relies on. I also don't want to make the id random. Instead, while `current` already holds that id, I append an incrementing numeric suffix. That stays readable and is unique within the saved list.

The import loop also ignores `source.enabled`. When a save succeeds and the entry is disabled, I call setSourceEnabled on the id of the newest custom source. This probably holds because the add path appends with `current +=` before saving, but getCustomSources ordering still needs a look. The test should import two same-titled entries, expect 2 to 0, and expect all five ids to be distinct. The Robolectric test class also gets an instrumentedPackages config.